The game screen's shared-instance accessor, GameScr.closePopup(), has a name that says it closes a popup, but it only returns the single shared game screen and creates it on first use. This is confusing everywhere it is called. It is worst in the event schedule panel, whose own popup-closing code calls it right next to super.closePopup(). I want the accessor to have a name that says what it does, in line with ninja_Game.getInstance() and ninja_Config.getInstance(), with every caller updated. Behaviour must not change, including when the screen first gets created.

GameScr holds the game screen as one lazily created static instance. The public static closePopup() returns that instance and builds it on the first call. peekInstance() returns it without ever creating it. Nothing in closePopup() closes anything. It is a plain singleton getter. The event schedule panel calls it for everything: setting isVisible when the panel is built, reading cityLevel and currentSlot to place the tutorial pointer, showing toasts through showAlertToast, checking mapId, and queuing travel with setPendingTarget in openPurchase and in the arena branch. It also uses it to open "quatang" links through openLink and to check getCurrentSlotItem() before the panel closes.

The problem is the name. In this class's own close path there is an override that does its own work and then calls super.closePopup(). Inside it sits GameScr.closePopup(), once as a bare call. A reader sees three things called closePopup that mean two unrelated things. The bare call looks as if it closes the game screen's popup, when all it does is make sure the instance exists. GameScr's own comments already describe the method as the way to reach the shared instance, so the name is simply wrong.

I plan to rename the accessor to getInstance() and change every call site. That matches ninja_Game.getInstance() and ninja_Config.getInstance(), which the project already uses, and it pairs clearly with peekInstance(). I could keep closePopup() as a deprecated forwarder, or add getInstance() beside it. That would leave two names for one thing, and the misleading one would keep spreading. A method on GameScr named closePopup that does not close a popup is worth removing outright. Also, nothing about the lazy creation needs to change, so a pure rename is enough.

The one spot that needs care is the bare call before GameScr.sendSelectSlot(92) in the close path. It does nothing except force the instance into being. I will keep it as a bare getInstance() call and not drop it, so the creation timing stays exactly as it is. In practice the instance probably already exists there, because the guarding condition has just called it twice. Still, a rename should not quietly change side effects. The try/catch that swallows exceptions so super.closePopup() always runs stays as it is. I am only changing the accessor name, not the super call, which belongs to the panel's own popup base class.

Other code has to move in step. GameScr calls the accessor on itself, for example before isSpecialState() during NPC targeting. Its comments refer to closePopup() in the class header, on the buddy list field, on the instance field, on idleFrames and on peekInstance, and all of those need the new name. ninja_TaskPanel and ninja_ItemMenu use it heavily for quest and tutorial state. The rest of the project probably has more callers, so I will search for every GameScr.closePopup( and every unqualified closePopup() inside GameScr. I must not touch the unrelated closePopup overrides on popup classes.

For verification, the main check is that the project compiles with no leftover reference to the old static name. A small test should pin down the singleton contract. peekInstance() returns null before the first getInstance(). Two getInstance() calls return the same object. After that, peekInstance() returns that same object. A test of the event schedule's close path, with a current slot item whose id is 43, would confirm that action 92 is still sent before the popup closes.